Every refresh of the main screen that draws the chart registers another global layout listener on the chart's view tree, and none is ever taken off. Repeated refreshes, such as when the service binding reconnects, pile up listeners. A refresh that redraws the chart should leave exactly one.

In MainActivity's refresh path that draws the chart, the code gets the chart layout's ViewTreeObserver and calls addOnGlobalLayoutListener with a fresh anonymous listener each time. That listener keeps its own ChartWidget field. Nothing holds a reference to it afterwards, so the next refresh cannot remove it. Every refresh that reaches this point, including one triggered by a service reconnect, adds one more listener, and each of them runs on later layouts. I keep the most recent listener in a field, mChartLayoutListener. Before adding a new one, I remove it if it is non-null, then assign and add the new one in the same call.

I considered having the listener unregister itself after its first run. I chose not to, because it keeps its own chart field and probably needs to keep reacting to layouts. Tracking the previous listener and swapping it keeps the behaviour the same while capping the count. The observer may have changed since the listener was added, and removing a listener that isn't registered should be harmless, but that still needs a look.

A test should call refreshView(false) again after the chart has been drawn. It should then check that the size of the chart observer's mOnGlobalLayoutListeners list stays the same.